The enum for booking period mode names its hourly value `short_`, with a trailing underscore. The API sends the plain string "short". The enum is being redefined so its constant names match the API values exactly. The booking spaces list screen still refers to `short_`, so it will not compile and cannot map the hourly mode. It needs to use the new name with unchanged behaviour.

In BookingSpacesListFragment, `BookingPeriodMode.short_` appears in three places. It is the first item given to `bookByControl`, labelled with the "book by hour" string. It maps to `DateFilterMode.HOURLY` in `getCurrentlySelectedMode`. It also selects the branch that fits the filter start to the next time slot and sets the range to `minDuration`. The new `BookingPeriodMode` in the products package has `short` and `mid`, each with a `@SerializedName` of the same text. Its `from` helper compares against `name` and returns `short` when the name is missing or unknown. Matching constant names to the API values is what makes `from` work, so renaming back to `short_` is not an option. In Kotlin `short` is a valid identifier, so plain references are enough.

The edit here is a pure rename. The `when` in `getCurrentlySelectedMode` stays exhaustive over the two constants, and the slot-fitting logic does not change. Other users of `short_`, and any old import of the enum, probably need the same update and still need a look. Tests should pin down that `from("short")`, `from(null)` and an unknown string all give `short`. They should also check that Gson reads "short" and "mid" from `period_mode`, and that `short` still maps to HOURLY.